The course tests can only open a course whose row is already visible in a book's catalogue. A course further down, such as a members' course or an audio-only one, is never laid out, so the test cannot tap it. The tests also need to go back from the study screen and open another course in the same catalogue. Separately, the stubbed media decoder gives a 12-second length only to sources with "course/" in their path. The audio-only album player therefore shows the wrong length. Every clip should report 12 s.

Today openCourse clicks the book and then finds the course by its visible text through HomeStart.clickText. The catalogue is a RecyclerView, which only creates rows on or near the screen, so a text search cannot find a course lower in the list. I will split the course tap into its own helper so a test can reuse it after app.back(), and have openCourse call it. The helper reads the adapter's data through BaseQuickAdapter.getData(), finds the index whose ItemCourseBean.courseName matches, and calls scrollToPosition. It then settles the app and clicks the text as before, still asserting that TSXLDCActivity opens.

I prefer this to swiping or scrolling by pixels. The data tells me exactly which position to reach, and scrollToPosition does not depend on row heights. If a name appears twice, the loop scrolls to the last match. If there is no match, nothing scrolls and the click fails loudly, which is what I want. The cast to ItemCourseBean assumes the adapter holds only course items. If unit headers such as "第一单元" turn out to be separate item types in the same adapter, the cast would throw, so I still need to check how the catalogue adapter is built.

For the decoder, the current provider returns 12000 ms for sources containing "course/" and 26 ms for everything else. The album player's track URL probably lacks that path, so its clip reports almost no length. I will return 12000 for every source. The app's tip sounds then also last 12 s, so I need to check that no step of the login or start flow waits for a tip to finish. The new tests should pin down three things: a lower course can be opened, courseId 1004 and 1001 reach the study screen, and the album player for "秋天的歌" shows an end time of 00:12.